The drag listener on the answer fields treats every drag as one of its own word labels and casts the local state to a View. A drag that does not come from a label can crash the exercise or disturb the field's own handling. Such drags should be left alone.

Right now dragListener in Ch_21_Voc_1 reads event.getLocalState() and casts it to View straight away. It returns true for every event, ACTION_DRAG_STARTED included, so each target stays subscribed to the enter, exit and drop events. Drags started by the long-click listener pass a View as local state. Other drags do not: text dragged out of a target field probably carries null or something else. For those, the cast either fails or hands the switch a value it was never written for, and the target takes over events that its built-in text handling should get. The same pattern appears in many exercise activities, so the fix has to go into each of them.

My plan is a guard at the top of onDrag. If the local state is not a View, return false. A false on ACTION_DRAG_STARTED also drops the listener from the rest of that drag, which is what I want. Checking with instanceof covers the null case too. I'll also narrow the comment so it says "every event of a label drag" returns true. A test should confirm two things: label drops still copy their text, and dragging text out of a field no longer crashes.